The API client's read and write timeouts are set to about 100 minutes. A stalled or unreachable video API leaves a request hanging far longer than any user would wait, and the error is never shown. Both timeouts should be one minute, so failures come back promptly.

In ApiCallFactory, NETWORK_CALL_TIMEOUT is 60 * 100. It is passed to both readTimeout and writeTimeout on the OkHttpClient.Builder with TimeUnit.SECONDS, so each timeout is 6000 seconds. The comment in create() admits this and calls it about 100 minutes. The expression looks like someone meant a minute and multiplied by 100 as though the unit were milliseconds or hundredths. The fix is to make the constant 60 and keep TimeUnit.SECONDS. I prefer that to switching the unit, because the seconds-based calls stay readable.

The comment has to change too, to say 60 seconds for both read and write, otherwise it keeps describing the old value. Nothing else in create() needs to move: the builder calls and the no-redirect behaviour stay as they are. A test could build the client and check that its read and write timeouts are 60 seconds. That probably means exposing the OkHttpClient or checking it through Retrofit, which still needs a look. I should also check whether any large uploads or slow endpoints relied on the long write timeout.